Property references in JSF managed beans are not found when searching in the custom property scope. The scope from JsfManagedBeansPropertyScopeProvider says it never searches module content, so bean source files in project modules get skipped. Project-source beans should be found, while libraries stay excluded.

The provider builds an anonymous GlobalSearchScope over a snapshot of the cached managed-bean files. contains matches only those files. isSearchInModuleContent returns false for every module, and the comment says both module-content and library searching are off. The managed bean Java files are probably ordinary project sources. A search engine that first checks isSearchInModuleContent may drop the module before it ever calls contains, so beans the scope is meant to cover are never searched.

My fix is to return true from isSearchInModuleContent. contains still limits results to the bean files, so turning module content on does not widen results beyond that set. The library setting stays as it is, and I'll update the comment to say module content is on and libraries are off. I'd rather not change contains or the cache. A test should check that a property used in a managed bean under module sources is found, and that non-bean files in the same module are still left out.